Theme templates are parsed from JSON into per-category records, but nothing turns them into objects the call-screen UI can show. Each category name needs to map to its app category. Image names need to become paths to the bundled asset files, and every theme should use one shared avatar. Video templates differ: their backgrounds are remote files whose download links are resolved at runtime. A video whose link is not resolved yet should be left out, not shown with a blank background. Without this, the theme browser cannot fill its category tabs.

Right now this file only holds the CallThemeTemplate data class. It has a Gson-annotated categoryName, a list of items, and the Parcelable plumbing with its CREATOR. It is a plain transport model. Nothing converts it into the CallThemeObject values the UI works with, each holding a background path, an avatar path and a CallButton with accept and deny paths. Nothing maps the raw category string onto the Category enum either. So the gap is simply a missing mapping layer between parsed JSON and display objects.

I plan to add the mapping as extension functions next to the model, not as members of the data class. That keeps the Parcelable class a thin serialisation shape, and callers can still write template.toSomething() fluently. For ordinary items, each image name becomes a path under the bundled asset root. The avatar is one fixed bundled file for every template, which matches the requirement that all themes share one avatar.

Video items need their own conversion. For them, backgroundImage is not an asset name. It is a key into DataManager.firebasePairPrefixLinkWithDownloadLink, which probably gets filled elsewhere once download links are resolved. I will still need to check where and when that happens. If the key is missing, I return an empty string rather than a null. That keeps backgroundPath non-null, so the category mapper can filter those entries out by checking for an empty path. The accept and deny buttons and the avatar still come from bundled assets.

The category mapper is an explicit when over the known names: halloween, animal, nature, sporty, cute, love, anime, funny, robot, space and video. Each branch maps the items and sets the matching enum value. A lookup table from string to enum would be shorter. But the video branch behaves differently, and spelling out every branch keeps each category's handling visible in one place. Any name not in the list falls through every branch and yields Category.All with an empty list, so an unexpected category string from the server adds nothing to the UI.

The edge cases are mostly in the video branch. If the resolved-link map is entirely empty, the branch returns no items at all. If the map is partly filled, only the videos with a resolved link survive. In both cases the result is still tagged Category.Video. Item order follows the template's items list, because I map over it in sequence. I also import android.util.Log and Category here, and I log when the video branch runs so I can confirm during development that it is reached. Other work happens alongside this in the project, including a ringtone screen and a data-binding mapper class. Neither touches this mapping. Callers that build category tabs still need to be wired to consume the resulting pairs.

A test should pin several things down. Each known category name should map to its enum value with the same number of items and matching asset paths. The avatar should be identical across items. An unknown name should give Category.All with an empty list. For video, an empty link map should give an empty list, and a partly filled map should keep only the resolved entries, using the resolved links as backgrounds. Order should be preserved. Because the video branch calls Log, those tests probably need Robolectric or a mocked Log to run on the JVM.